In the comment list's pull-to-refresh, the header stays stuck in the refreshing state after the caller reloads data and notifies the view. It should reset by itself once new data arrives. Also, the scroll-distance calculation can fail or give wrong values when no item is fully visible.

Right now notifyDataChanged only forwards to innerAdapter.notifyDataSetChanged. It never clears the `refreshing` flag or collapses the header, so after a pull-to-refresh the header keeps its refreshing look until something else resets it. The natural point to end a refresh is when the caller says new data is in. So if `refreshing` is true, I set it false and call resetHeader before notifying the adapter. I guard on the flag so a plain data update with no refresh running doesn't disturb the header. I still need to check that resetHeader is harmless when the header is already in its idle state.

getScollYDistance uses findFirstCompletelyVisibleItemPosition. That returns NO_POSITION when an item taller than the viewport fills the screen, and then findViewByPosition gives null and getHeight crashes. Even when it works, it picks the next item while the top one is partly scrolled off, though with equal item heights the distance still comes out right. findFirstVisibleItemPosition fixes the crash case, though an empty list can still return no position. Tests should cover that the header resets after a refresh-then-notify, and that the scroll distance grows steadily while the first item is partly visible.